The My tab test reaches the About screen and only checks that it shows "已是最新版本". Nothing verifies that tapping the website link on that screen opens a page the server actually serves. That page should return HTML naming 滨海市总工会. A broken link or a non-HTML response would currently go unnoticed, so the test should cover it.

Right now myTabListsShowAndAnOrderIsRated opens the About screen through llayoutAbout, checks the version text and moves straight on to the clear-cache dialog. The textWWW view goes untested. I want to click it, take the next started screen, read its "url" extra, and fetch that URL from the test server. The body should contain "滨海市总工会".

The helper that already does the fetch lives in HomeScreens. It is package-private there and HomeJobsTest imports it statically. It asserts a 200 status and a "text/html; charset=utf-8" content type before decoding the body as UTF-8. That strictness is what I want here too. I'd rather not copy it into this test class. I'll move it into TestSupport as a public static method and point HomeJobsTest's two call sites at TestSupport.fetch. That also means dropping the HttpURLConnection, URL, StandardCharsets and assertEquals imports from HomeScreens and adding HttpURLConnection and assertEquals to TestSupport, which already imports URL and StandardCharsets.

The test method has to declare throws Exception, since the fetch throws IOException, and it needs an assertTrue import. I'll settle briefly before the click in case the About screen is still loading its version check. I'll settle again afterwards so the clear-cache step that follows starts from a quiet main looper. I'm asserting on the intent's url extra, not loading a WebView, which probably matches how the About link launches its page. That's worth confirming against nextScreen's behaviour.